The insets handling in MultiCaseAdapter no longer lines up with the shared margin helper. Each case passes the toolbar's top margin to `setViewMargins` under the argument name `topMargin`, and that name probably no longer matches what the helper declares, so these call sites stop compiling. The screens should behave exactly as before: the toolbar is pushed down by the system bar's top inset, and the content, scroll view, recycler view and other containers keep their current padding. Every case in the file needs to compile and keep that layout.

In each branch of MultiCaseAdapter, an insets callback reads `windowInsets.getInsets(...)` with either 519 or 527 as the type mask. It hands `systemBarInsets.top` to the toolbar through `setViewMargins`. Then, except in a branch that returns `WindowInsetsCompat.CONSUMED` straight after the toolbar call, it pads whichever container the screen has: `content`, `scrollView`, `recyclerView`, `contentLayout`, `coordinatorLayout` or `motionLayout`. At least one branch returns `WindowInsetsCompat.CONSUMED`. The toolbar call is the same everywhere. It is made through `activity.binding.toolbar` or `binding.toolbar`, sometimes cast to `Toolbar`, and always passes a single named argument, `topMargin = systemBarInsets.top`.

Kotlin matches named arguments to the parameter names the function declares. If `setViewMargins` now calls that parameter `top`, every `topMargin =` site fails with an unknown-parameter error. That is probably what is happening. I still need to look at the helper's signature to confirm the name before I touch the call sites. The other file in this cleanup, where `fv.getType()`, `fv.getName()` and similar calls become property reads like `fv.type` and `fv.name`, is the same kind of idiomatic-Kotlin tidying, so a parameter rename on the helper fits.

The fix I want is to rename the argument at each call site to `top =` and leave everything else as it is. I could pass the value positionally, but the helper probably has several defaulted parameters for the other edges. A positional call would bind to whichever parameter comes first, which could be the left margin, and would silently move the toolbar sideways. Another option is an overload or alias in the helper that still accepts `topMargin`. That keeps two names for one thing and only delays the cleanup. A named `top =` argument keeps the intent clear and still relies on the defaults for the other edges.

The main risk is that a renamed call binds to the wrong edge, so I will check that `top` really is the top-margin parameter and not something like a padding value. I also want to confirm how the helper treats the edges it isn't given. If its defaults keep the view's current margins, the toolbar's left, right and bottom margins stay untouched. If the defaults reset them to zero, that is unchanged behaviour anyway, since the old calls also passed only the top. The insets masks, the padding calls and the `CONSUMED` return are not part of this, and I will leave them as they are.

The adapter has many near-identical branches, and missing one is the likeliest mistake. Those in this file use `.setViewMargins(` on its own line after the receiver as well as directly on the receiver, so my search has to cover both layouts. Other screens or adapters may call `setViewMargins(topMargin = ...)` too. I will search the whole project for `topMargin =` passed to this helper so no stray call keeps the build broken, while taking care not to rename unrelated `topMargin` uses, such as direct writes to `MarginLayoutParams`.

A test should pin down the visible outcome for a representative screen. After the insets are dispatched, the toolbar's top margin equals the system bar's top inset, and its other margins are whatever they were before the listener ran. The content container's padding should match what the branch sets. For the branches that return `CONSUMED`, the insets should not reach child views. If such a test exists, it catches a mis-bound argument, which compiling alone would not.